Response success is currently checked by calling the method `isSuccess()` on protocol responses. That reads oddly from Kotlin, where a plain yes/no state is normally a property. We want callers and subclasses to read and override it as the property `isSuccess`, and every response type must keep its current success rules.

Right now the banner-list response overrides the function `isSuccess()` so that success means `resultCode == 200`. Its `init` block only parses `banner`, `count` and `result_code` when `coreResponse.isSuccess()` is true. Otherwise the defaults remain and the override returns false. The base response probably declares `isSuccess()` as an open function. I am turning it into an open `val` with a getter, so every override has to become `override val isSuccess: Boolean get() = ...`. I use a computed getter and not a stored value because the result depends on fields such as `resultCode` that are assigned in `init`. A value stored at construction time would be captured too early and would always read the default.

The same conversion is needed in MatchMaking, Analytics and Navigation. Call sites also need it, for example the ActiveUser subclasses that check `isSuccess` inside `init`. Any remaining `isSuccess()` call will fail to compile, which makes the missed ones easy to find. Tests should confirm that a transport-level failure still gives false, and that result_code 200 gives true while any other code gives false.